In the order hall screen, reopening the date filter and pressing the calendar's confirm can blank the start or end field even though the calendar still shows a day checked. Re-running setup can also stack duplicate tab pages. Both should behave consistently.

Today handleLogic runs on every popup open and resets seletDateType to -1 and tempSelectDate to empty. The calendar widget probably keeps its checked day across opens, so the user sees a selection. If they confirm without tapping again, the empty tempSelectDate is written into the start or end field. I keep the pending pick and reset only the field choice, so tempSelectDate stays in step with what the calendar shows. Clearing the calendar's checked state as well would also be consistent, but it drops a pick the user can still see. I update the comments in showPopup and handleLogic to match.

Separately, the setup code clears mTitles before adding titles but never clears fragments, so a second run probably appends duplicate pages. I clear both together. OrderHallFragment2 needs the same two fixes.

A test should check that confirming after a reopen writes the checked day, not an empty string. It should also check that repeated setup leaves the page count equal to the title count.